The chained-trip step tests do not cover a driver accepting a chained offer from its details screen. When the offers list opens a chained offer, the driver should see the trip's stops. Tapping accept should send the accept request with the offer id, driver offer id, driver id and the driver's location, and show an "Offer accepted" confirmation. The screen should then close and hand the accepted trip back to the offers list, which uses it for its acceptance alerts. A regression anywhere in this handoff would break acceptance silently, so a test should lock in this behaviour.

The test class already drives chained trips end to end through a fake host. It signs in with feature flags, places the driver at a location, answers API paths with canned JSON and awaits request bodies. The existing tests cover the executing-trip side: stop lists, arrivals, returns, and rejecting a stop through the trip executor's reject endpoint. Nothing covers the step before that, when a chained offer moves from the offers list into TripDetailsActivity and gets accepted. That handoff crosses a router, an intent payload, a network call and an activity result, so there are several places where it can quietly break.

I want the test to enter the screen the way production does. Building the intent by hand would skip the router contract, so instead I take the AppModuleRouter the host provides and call getTripDetailsAvailableActivity. I pass a ChainOfferModel built as AvailableOffersFragment.openTripDetailForChaining would hand it over, plus a Driver. That means importing Driver, ChainOfferModel, StartPoint and TripMetaData. The offer needs an expiry in the future. I set shouldDisplayTimer to false so no countdown interferes, and use a distinct driverOfferId, "offer-7", so the request body can prove it came through. Both IS_OFFER_REDESIGN_ENABLED and IS_CHAINING_TRIP_MODEL_ENABLED are probably needed to reach the chained path of the redesigned screen. The trip details lite endpoint answers with the existing tripJson fixture in its OFFER_PUBLISHED state, and the offers accept endpoint answers with an ACCEPTED status.

Before clicking, I wait until the accept button is shown. Its visibility probably depends on the details load finishing, so idling until it appears avoids a flaky click on a hidden view. I also assert that the fixture's addresses, "1 Store Way" and "9 Elm St", appear, which shows the screen actually rendered the trip.

After the click, the assertion on the body checks one contiguous fragment: offerId equal to TRIP_ID, then driverOfferId, driverId and latitude 36.17. This pins both the values and their serialized order, which is stricter than separate contains checks. If field order ever changes for a harmless reason I will have to adjust it, unlike the reject test, which checks its JSON fragments separately. Then I wait for the "Offer accepted" text.

Last comes the result. I idle until the activity is finishing, then read resultCode and resultIntent from the Robolectric shadow. I expect RESULT_OK and a serialized TripMetaData under "TripDetailsActivity.INTENT_TRIP_METADATA" whose displayId is "T7". Using the literal key ties the test to the contract the offers list reads. If the result is set only after the finish is scheduled, the idle loop covers that ordering. Nothing outside this test class needs to change.